The dialog action classes cast resource-string lookups to String even though those lookups already return String. The casts are redundant, add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this dialog, HelpAction, CancelAction and OKAction each set their NAME value by calling ResUtil.getCommonDlgString or BuilderResUtil.getString, and each wraps the call in an explicit (String) cast. The same pattern shows up elsewhere, on getString and getBoolean calls against dialog data models and UIData. The other touched sites wrap those results in the same casts, yet one also calls booleanValue on a getBoolean result with no cast. That suggests the accessors already declare those return types, which would make the casts dead weight that only produces redundant-cast warnings. I'll confirm the declared return type of the two resource helpers before I drop anything.

The fix is simply to remove the cast and pass the call result straight to putValue. putValue takes an Object, so overload resolution and runtime values do not change. A cast on a value already typed String cannot fail, so there is no edge case to handle. There is nothing to test beyond a clean compile, with the button labels unchanged.